When a guest pays through PayTabs and the card is declined, the screen still switches to the success panel and hides the payment layout. A declined guest payment should leave the success panel hidden. Only a payment with response code 100 should show success.

In GuestPaytabManualactivity's result handling for request 1000, the code logs pt_response_code and pt_transaction_id. It then makes successlayout visible and hides pay_layout, and only after that checks whether the code equals "100". So the success view appears on every returned result, including declines. A declined result still goes to sendReconseCode with the real code, so the backend learns about the failure, but the user sees a success screen. The fix is to move the two visibility calls inside the "100" branch and leave the else branch alone, which keeps pay_layout showing on a decline. PaytabManualactivity has the same pattern and needs the same reordering, so the two screens stay consistent.

I am not adding a separate failure UI here. What happens after a decline probably depends on what sendReconseCode triggers, and that still needs a look. A test for the guest path with a declined card should assert that successlayout is GONE, that the report carries the decline code (481 in the test setup), and that the guest still ends up signed in. The invoices test should also check that successlayout stays GONE on a decline.